Printed receipts and saved sales can lose data when a value already fits its field exactly. Formatting "15.60" into a five-character field, for example, should return it unchanged. Short GPS coordinates should also be kept whole, and location listeners should stop when screens close.

Funcoes.Formata takes a value, a fill character, a field width and a flag, probably for alignment. It pads the value to the width and cuts anything longer. I suspect the boundary case is wrong: when the value's length equals the width, the cut or the padding probably uses an off-by-one comparison or a fixed substring. That would clip a character or throw instead of returning the value as is. The coordinate problem in the sales screen looks similar: a fixed-length cut applied to strings shorter than ten characters. So I prefer guarding the comparison in the helper over special-casing the callers.

The test I add in ImpressaoTest pins the exact-fit case: "15.60" with a space fill, width 5 and the flag true must come back unchanged. Values shorter and longer than the width still need checking so padding and truncation keep working. Separately, the GPS listener and the providers-changed receiver must be unregistered on destroy in both the start screen and the new-order screen.